Across the app, including the thumbnail-removal background task, there are leftover statements that build Polish debug strings with StringBuilder and then throw them away. They produce no output and only cost allocations and add clutter. Clear these dead statements out without changing any behaviour.

In RemoveThumbnailTask's doInBackground, two StringBuilder expressions are built and never used. One describes the path being deleted. The other sits in the SQLException catch and holds the error message and the SQL. Neither is passed to a logger or stored, so all they do is allocate and concatenate. They look like leftovers from log calls whose logger wrapper was removed. I could bring the logging back through Log.d, but nothing asks for log output, and restoring it would change runtime behaviour. Deleting the expressions is the smallest change that keeps behaviour the same.

Once the statement goes, the catch block is empty, so the SQLException is still swallowed as it is today. The same pattern shows up in MainMenuActivity, ImagesWallpaperService, BitmapReadyActivity, UpdateThumbnailTask and PhotoEditorView, and other files probably need the same cleanup. For a test, I would check that deletion by a path still removes the matching last_images rows, LIKE wildcards included, and that a failed execSQL still does not crash the task.